The main settings screen no longer builds against the shared code it calls. Several of those APIs have changed: the settings item adapter, the alert dialog helper, the single-use event wrapper, and the FAQ, help-and-support and about web sheets. The fragment still uses the old argument names and the old way of reading an event. I want the screen to compile again and behave exactly as it does now: the same items, analytics events, logout flow and notification prompt. Each web page should still open only once per event. Nothing the user sees should change.

MainSettingsFragment builds a SettingsItemAdapter with the version name, the light state from settingsNetwork.isLightEnabled(), and callbacks. The callbacks handle item clicks, navigating up, logout (which sends "settings_logout" and then calls settingsActionListener.onLogoutClicked()), and the profile image click. It also passes childFragmentManager. Several LiveData observers each unwrap a single-use event through the property contentIfNotHandledOrReturnNull, then open a bottom web sheet or trigger the item fetch. The notification prompt calls a top-level showAlertDialog that takes a context argument.

The cause is plain: the shared code moved underneath this file. The adapter's constructor now names its parameters appVersion, isLightEnabled, onItemClicked, onToolbarBackClicked, onImageClicked and fragmentManager. The dialog helper is now an extension on Context, with description, positiveButtonName, onPositiveButtonClick, negativeButtonName and negativeButtonTextColor. The event wrapper exposes getContentIfNotHandledOrReturnNull() as a function. FaqFragment takes url, and HelpAndSupportFragment and AboutFragment take fm and url. None of this is a behaviour change in the fragment. It is a mismatch between call sites and signatures.

I want to fix the call sites, not add compatibility overloads or keep the old names as aliases in the shared code. The other modules already use the new names, and duplicated entry points would leave two ways to do one thing. I keep named arguments everywhere, so the mapping stays readable and argument order cannot silently swap two String or lambda parameters. Not every sheet changes. ShopFragment, MaintenanceFragment and TermsAndCondFragment still take fragmentManager plus shopUrl, maintenanceUrl and termsConditionsUrl, so their calls stay as they are. PrivacyPolicyFragment keeps privacyPolicyUrl in this file; I should confirm its signature matches too.

One mapping needs care. The dialog's old colorPrimary argument becomes negativeButtonTextColor. I still need to look inside the helper to confirm the colour lands on the same button as before, so the prompt looks unchanged. The event unwrap also has to keep its semantics. Calling the function must still return null for an already handled event, so a rotation or re-observe does not reopen a sheet or refetch items. I keep every analytics call exactly where it is. The privacy page still logs no "open_web_url". The terms, help, about, maintenance and shop pages log it before opening. The item fetch still runs only for a true value, with the loader shown before the network call.

Beyond this file, I need to check other callers of the old names. That means other fragments reading contentIfNotHandledOrReturnNull, other users of showAlertDialog, and anything else building SettingsItemAdapter. They would fail the same way and are probably being updated alongside this. The new HealthFragment follows the same settings patterns and needs no change from me here.

A test should pin down the behaviour that must not drift. Each navigation event opens its sheet once and is ignored when delivered again. "open_web_url" is sent with the URL for every page except privacy. A false or already handled fetch event shows no loader. Logout sends "settings_logout" before notifying the listener. The notification dialog's positive action opens device settings. A compile check of the module already catches most of this change, so the tests mostly guard the event and analytics behaviour.